The party history article details screen crashes in two cases. One is posting the first top-level comment on an article whose comment list was never set. The other is tapping a link in the article body whose URI has no host. Both should work normally instead of taking the app down.

When a top-level comment is submitted, the callback appends the new object to articleDetailJson.commentList, and setData then turns that list back into adapter rows. If the detail response had no comments, that field is probably null, so the append throws. I'll create an empty ArrayList on demand just before adding. Making the JSON model default the field would be broader, and other readers of that model still need a look. Handling it here is enough for this path, and setData then sees a one-item list.

In the WebView link handler, the non-scheme branch calls uri.getHost().indexOf("eqxiu.com"). A relative URL, or a scheme with no authority, gives a null host, and that call throws. A null check that falls through to view.loadUrl(url) keeps the current behaviour for ordinary links. Tests should cover the first comment on a commentless article and a hostless link.